When the parent details fragment is shown without an argument bundle, pressing on to payment crashes, because the code writes the parent's name, email and mobile into a bundle that does not exist. The fragment should open the payment screen with those details whether or not it was given arguments.

Right now the method that builds the intent for MarketPlacePaymentActivity takes getArguments() and immediately calls putString on it for parent_name, parent_email and parent_mob. The intent is that any values the fragment was launched with carry forward and same-named keys get overwritten. But getArguments() returns null when the fragment was created without setArguments, and then the first putString throws a NullPointerException. How the fragment gets instantiated everywhere probably still needs a look, but the fragment shouldn't depend on callers always supplying a bundle.

The smallest fix is to fall back to a fresh empty Bundle when there are no arguments. I'd rather keep the existing merge-onto-arguments behaviour than always build a new bundle, because that would silently drop upstream values the payment screen may rely on. I'll update the comment to match. A test should cover the fragment with no arguments reaching the payment intent with the three parent keys set. It should also check that a fragment with arguments still passes its earlier keys along.